The class-goods tab pages are four near-identical copies: the plain class page, the level-two page with its sub-class strip, and the two level-three pages. Each repeats the same two-column grid, 14-item paging, pull-to-refresh and load-more handling, and the same parsing of the paged goods response. A fix to paging or error handling has to be made four times and the copies drift. I want one implementation of this page, with the variants keeping only what really differs: where the class id comes from and whether a sub-class strip appears. Behaviour on screen must not change.

Today ClassGoodsFragment, ClassGoodsLv2Fragment, ClassGoodsLv3Fragment and ClassGoodsLv3NewFragment each extend BaseFragment on their own. Each binds classList, exchangeGoodsList and reorLoad, and inflates item_fragment_tab_new_mall. Each sets up a ShoppingMallGoodAdapter on a two-column GridLayoutManager and wires the same OnRefreshLoadMoreListener. Each has its own getProductList, which posts start, a pageSize of 14 and gcIds. Its JsonObjectCallback checks for code 200, parses "data", sets load-more from "nextPage", appends each entry of "result" as a MainGoods, notifies the adapter, and finishes the refresh or load-more according to mUpOrDown.

Only two things really differ between the pages. The first is where classid comes from. ClassGoodsFragment reads "classlv2" plus the index from PreferencesUtil. ClassGoodsLv3Fragment reads "classlv3" plus the index. ClassGoodsLv3NewFragment takes the "classId" string argument. The second is the strip above the grid, which is hidden everywhere except in ClassGoodsLv2Fragment, where it shows sub-classes through MallNewTabTypeAdapter. So I make ClassGoodsFragment the base and have the others extend it. onCreate calls a readClassId(Bundle) hook whose default keeps the "classlv2" lookup. initData calls an initClassList() hook whose default hides the strip. Both hooks are package-private, as is classid, so the subclasses in this package can override them and ClassGoodsLv2Fragment can probably reuse the id for its own sub-class request. The adapter and paging state stay private in the base. Subclasses should not touch them.

The response handling also moves into a generic paging callback. It takes the refresh layout, the target list, the entity class and the adapter, and it asks the fragment through an isRefresh() override whether to finish a refresh or a load-more. The alternative is a shared abstract fragment that keeps the old inline JsonObjectCallback. I prefer the callback because the parse-append-notify-finish sequence has nothing fragment-specific in it, and other paged lists could use it later. Overriding isRefresh() instead of passing a boolean into the constructor keeps the current timing: the old code read mUpOrDown when the response arrived, not when the request was sent. The callback has to keep the exact old semantics. A code of 200 means finish with success, apply nextPage to load-more, append and notify. Any other code, or an error, must finish with failure. The old inline Logger.d of the body goes away from this page, and the callback should probably log in its place.

There are some edge cases. readClassId runs from onCreate after construction, so overriding subclasses can safely read their arguments. When arguments are null, classid stays null, as it does today. Lv3New's override returns arguments.getString("classId"), which may be null if the key is missing, the same as now. ClassGoodsLv2Fragment keeps its strip code and its own JsonObjectCallback import for that request. I must make sure it still sets up the strip inside its initClassList override and does not hide it.

Beyond the three subclasses, I need to check that nothing outside constructs these pages by anything other than newInstance. I also need to check that the activities still store the ids under the same keys. The class comment on ClassGoodsFragment should name the subclasses so readers find the variants.

A test should confirm that each variant sends the right gcIds: the classlv2 key, the classlv3 key, and the argument. It should check that nextPage true and false toggle load-more, and that a non-200 code or an error finishes with false. It should also check that a refresh finishes the refresh and not the load-more, and the reverse.